The kicked-out dialog test signs in by hand. It builds a verify code from the test server's store, calls LoginManager.login, and then waits a fixed 2000 on the host. Other UI tests repeat the same steps. Tests should sign in through one shared step, so the login ritual stays consistent and easy to change.

Right now KickedOutDialogTest does the sign-in itself. It asks TestMyxxApplication.server().store() to issue a verify code for phone 13700000003, passes that code to LoginManager.getInstance().login, and calls host.settle(2000). Only after that does it check LoginManager.isLoggedIn() and launch MainScreenActivity. The same three steps appear in MessageFragmentTest and in other Robolectric tests. Any change to how sign-in settles would have to be made in every test. I am replacing them with a shared SignIn.as(host, phone) in the profile package, which the new category and appraisal tests already use.

The test keeps the same phone number and still asserts isLoggedIn() right after signing in. That assertion now also checks that the helper actually leaves a session in place. The imports move from TestMyxxApplication to SignIn, since the test no longer touches the server store directly. The kicked-out push handling and the dialog checks later in the test stay as they are.